The app keeps a single main screen, but it does not follow account changes. If someone browses without an account and then logs in from the "please log in" dialog, or logs out from settings and logs in as someone else, that same screen comes back still holding the earlier user's data. The name is right, but the diary list, the dossier and the friend list can belong to the previous user or to no one. Separately, a phone number bound in an earlier session is not recognised when changing the password from settings. Both flows should reflect the logged-in account.

MainActivity is declared single-task, so when the login flow finishes it does not get a fresh instance. The existing one is brought forward with a new intent and resumed. I want one of the new tests to assert this launch mode first, because the rest of the reasoning depends on it. Under this launch mode the fragments that were built for user 0, or for the previous user, stay alive. DiaryContentFragment and DossierContentFragment hold a userId field that is probably taken once, when the fragment is set up. Their reload paths clear the rows and issue a request, but they never refresh that field, so a reload fetches the old user's records.

My fix works on the existing instance rather than tearing it down. restartLogin is already the hook that MeFragment calls after a logout from settings. It re-reads the login state, connects chat and the push alias only for a logged-in user, and refreshes the bottom tabs. I will have it also reload the diaries and the dossier. It also needs to run when the screen resumes after a login from anonymous browsing, not only after logout. Both fragments' reload methods will re-read PKMApplication.getCurrentUserId() before clearing and requesting. I could have made every request read the current id instead of the cached field, or forced MainActivity to finish and relaunch. The first touches many call sites. The second works against the single-task design. Refreshing the id where reload already starts is the smallest change that fits the code. Whether the friend list also refreshes through this path still needs a look, and the test checks it.

The phone case has a different cause. MeFragment asks common_isUserHasPhone and shows the number, but it only writes it to the text view. The password-change screen probably takes the number from the application object, which is only set when binding happens in the current session. On return code 0 I will store the number with app.setUserPhoneNum, and otherwise I will clear it with null. That way a stale number from another account cannot linger.

In the tests, the anonymous-browsing test grows a second half. The user taps the positive button of the login dialog, and the main controller is paused and stopped to mimic going to the background. The user then logs in through LoginActivity and LoginOnlyActivity. The same controller then receives newIntent, restart and resume with the intent LoginOnlyActivity starts. After that, the Me tab must show "latecomer", and the diary list must reach exactly one entry once header and footer views are subtracted. I seed that one diary through diary_addDiary beforehand.

A second test logs in as "before", exits through settings, logs in as "after", and drives the same controller the same way. Beforehand, "after" gets one friend, "afterpal", and one diary. The test then waits until the friend list adapter has one item and the diary list has one real row. Loading is asynchronous, so both checks use waitFor rather than immediate asserts.

A third test binds 13700000004 through the server before logging in. It waits for MeFragment to show that number, goes through SettingActivity to ModifyPasswordActivity and requests the code. It enters matching new passwords and the code sent to that phone, and expects the toast "密码修改成功". This pins down that a phone bound in an earlier session is enough for settings to change the password.